In the task detail "more" dialog, a network or stream failure during a request such as cancelling a party task fails silently. Nothing tells the user that anything went wrong. A failed request should show a short toast asking the user to retry later, so they are not left waiting.

In TaskDetailMoreDialog, cancelPartyTask and the second request method near the end of the file each pass two lambdas. The first handles the response: on code 200 the page closes, otherwise the server message is shown, and parse exceptions are only printed. The second handles stream errors, and today its body is empty, so a network failure leaves the dialog looking unchanged. The comment above cancelPartyTask even documents that stream errors are ignored.

I'll fill both error lambdas with ToastUtils.showShort("网络异常，请稍后重试"). ToastUtils from com.blankj.utilcode is probably already available in the project, and using it avoids threading a Context into the callback. I'll update the comment to say that stream errors now show a toast. Parse exceptions keep only printing their stack trace. A test should simulate a stream error for each request and check that the toast appears and the page stays open.